Two of our Robolectric test classes, the "my" jobs tests and the Discover jobs tests, each keep a private copy of the same helpers. One posts a form to the fake server as some other account's device would. The other signs a second phone number in by SMS code. The copies have already drifted: they differ in how they log in and in what they return. Any new test class that needs a second device would add a third copy. I want one shared way to do this that every test class uses, and the behaviour of the existing tests must not change.

Today MyJobsTest has a private `call(path, form, sid)` that opens an HttpURLConnection to `app.server.baseUrl + path`. It sets `doOutput`, the form content type and, when a sid is given, a `token` header, then returns the body as text. It never sets the request method, so it relies on `doOutput` to make the request a POST. Its `device(phone)` acquires an SMS code, verifies it, and pulls the token with `[^"]+`. It posts that to `applogin` as `token=...`, pulls the sid the same way, and returns a closure `(path, form) -> String` that already has the sid bound. DiscoverJobsTest has its own `call` that does set `requestMethod = "POST"`. Its `device` posts to `applogin` as `urs_token=...`, matches with lazy `(.+?)`, and returns the sid string itself.

The need is plain duplication, and it has started to drift. These helpers only touch `server`, so they belong on the AppDriver that both classes already hold as `app`. I'm moving them there as public `call` and `device`. I'll take the Discover shape: an explicit POST, `urs_token` for applogin, and a sid returned as a String. The `applogin` parameter name is the real divergence. The Discover tests sign in with `urs_token`, so that is probably what the fake server reads. Still, I should check the server's handler before I rely on it. MyJobsTest's `token=` form may have worked only because the server tolerates both.

I'm returning a sid rather than a closure because it is the simpler contract, and it keeps `device` usable for things like DiscoverJobsTest's `markPaid` flow, where the caller needs the raw session. The cost is at MyJobsTest's call sites. `device("x")(path, form)` becomes `app.call(path, form, app.device("x"))`. That is a little wordier but reads the same way in every class. I'm not keeping a curried wrapper in MyJobsTest, since that would just bring a local helper back.

Edge cases come down to making sure nothing quietly changes meaning. Each `app.device(...)` call signs in again and gets a fresh session, as the old closure-building call did. No MyJobsTest test reuses a device across calls, so nothing is lost. In `visitorsShowWhoOpenedTheProfile`, the point is that `user/detail` arrives with the other account's sid so the server records a visit. That still holds because the sid is passed as the third argument. The plain `app.call("user/detail", ...)` checks stay sid-less as before. The matching switches from `[^"]+` to `(.+?)` followed by a quote, which should capture the same value for a token or sid with no escaped quotes.

Some other edits go with the move. MyJobsTest no longer needs its `HttpURLConnection` import, but it keeps `URL`, since other code there may still use it. I'll confirm that before deciding. DiscoverJobsTest drops both imports and its private helpers, and its call sites become `app.device` and `app.call`. AppDriver gains the two imports. Any other test class with its own copy of these helpers should be switched over as well, so I need a project-wide search.

No new test is needed. The current tests are the specification: coupon listing by owner, followers and following counts, visitors, buddy application with games, and the user/detail polls for unit price, extra, is_ready, tags, avatar and nickname. They must still pass, with the second device's actions reaching the server under the right session. If the `urs_token` parameter name is wrong for this server, the sign-in should fail and break these tests.